The lambda classes in this file call unclear helpers, E3.j_2.e for the null check on a parameter and q3.m_2.a for the return value. These should become the standard Kotlin runtime calls, so readers can see what each line does. Behaviour must not change.

Right now the StateTransformer.e method checks its Context argument with E3.j_2.e(context, "ctx"). The branch that updates the claim's steps ends by returning q3.m_2.a. The names are unclear. From how they are used, the first is probably the non-null parameter check and the second probably the Unit singleton. Other lambda classes in the project follow the same pattern and are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Doing the same here keeps the codebase consistent. I am not renaming or restructuring anything else. The kind switch, the adView setup and the Claim.copy$default call stay exactly as they are.

I need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also have to confirm that q3.m_2.a really is the same object as Unit.INSTANCE, because callers may compare the return value by identity. A test should pin down that case 0 still throws with the "ctx" parameter name when given null, and that the claim-update branch still returns Unit.